The custom action bar shows its home button and action buttons as bare icons, so it is not clear what each one does. Each action should show a short word under its icon, such as home, refresh, captions or share, so users can tell the buttons apart.

Right now ActionItem.setIcon only sets the MenuItem's icon. ActionBar creates items with an empty title and draws them as ImageButtons holding just the icon, so no text ever exists to show. I am switching ActionBar to plain Buttons that draw the icon on top and the item's title below it. For that to show anything, the title has to be filled in somewhere. The simplest place is setIcon, because every action already goes through it, so no caller has to change. I map each known drawable to a string: ic_title_home_default to action_home, ic_title_refresh_default to action_refresh, ic_collections_labels to action_captions.

The catch is that any other icon falls through to action_share. That is fine only if share is really the one remaining icon in use, so I still need to check every setIcon caller. An unexpected icon would be labelled "share" with no warning. The strings action_home, action_refresh, action_captions and action_share also need to exist in the resources. A test should check that each known icon gets its matching title, and that the home button and the generated buttons show that text.